When the job list reloads or is cleared, the recycler view does not reliably refresh. The adapter is told to update through a cryptically named call, `c()`, instead of the standard RecyclerView change notification. Displayed jobs should always match the underlying list after reload, clear or filter changes.

Right now, when the adapter already exists, the response handler calls `jobList.jobAdapter.c()` after new data arrives. It does the same after `jobList.jobList` is cleared. The `Job_list` activity uses the same call in its two reload paths. It is unclear what `c()` does. Probably it is meant to be the RecyclerView "data changed" notification, but nothing in the name says so, and I can't count on it to redraw the list. The clear path matters most. Any `eduFilterFlag` other than "true" or "false" empties the list without reloading, so the visible rows have to be invalidated right there.

I'll replace each call with the standard `notifyDataSetChanged()`. Finer-grained notifications like `notifyItemRangeRemoved` would need the old size tracked at every site, and the whole list gets replaced anyway. A full refresh matches what these paths do. The job adapter class itself still needs a look to confirm it extends `RecyclerView.Adapter` and doesn't override anything odd. A test should check that after a clear with an unrecognised flag the recycler shows zero items, and that a second load updates the existing adapter rather than showing stale rows.